The live tile sign-in test forces the autoplay setting to always-on so that the home's live tile plays the stream in place after sign-in. That is not what a viewer sees with the default setting. By default the tile does not auto-play, and after a tap and sign-in the stream opens in the full-screen player. The test should cover that default path: sign in from the tile, then confirm the stream plays full screen and the audio request is made.

Right now `signedOutTileSignsInAndPlays` calls `UserConfigs.setAutoplaySettings(UserConfigs.ALWAYS)` before opening the home tab. It then waits for the sign-in view to disappear and for `embedLiveVideoViewModel.currentDisplayMode` to be `VideoDisplayMode.EMBED`, and finally for "GET /live/news.wav" to show up in the requests. So it only exercises the auto-play branch and never the default one, where the tile stays still until the user acts and the stream ends up in the full-screen player.

I'll drop the autoplay override and its `UserConfigs` import. The test then runs with whatever default the app has, which I expect means no auto-play. The final wait becomes `FULLSCREEN`, and the class doc should say the tile does not auto-play and the stream plays in the full-screen player. I'm keeping the rest as it is: the sign-in tap, the picker, the `NativeLoginActivity` start, and `StreamSentryClient.completeAuthentication()`.

There's a catch. After login, the app probably finishes or starts activities so the player shows full screen. The launch harness's `settle` currently starts only services, so activity changes made while the clock runs would be missed. In the harness I'll keep a reference to the `Steps` object and call `user?.follow()` on each 100 ms step of `settle`. That way started or finished activities get opened or closed as they would on a device. The test should pin down three things: the sign-in view hidden, the display mode `FULLSCREEN`, and the stream request made.